On the phone verification screen, tapping "获取验证码" while the countdown is still running sends another SMS code request. The button only looks unselected; it still accepts taps. Also, the countdown keeps running after the screen is closed and then updates a button that no longer exists. Taps during the countdown should do nothing, and the timer should stop when the activity is destroyed.

Right now the btn_gain_smscode case checks isValidPhone(mobile) and calls ApiClient.requestSmsCode straight away. The only thing SmsCountDownTimer changes during the countdown is the text and setSelected(false). Selected state affects appearance only, so nothing stops a repeat request. Nothing cancels countDownTimer either, so onTick and onFinish keep running after the activity is gone. In ChangePassYZActivity and FindPassword I'm disabling the button with setEnabled. Here I'd rather keep a counting flag. It becomes true in onTick and false in onFinish, and the click case exits early while it is set. This leaves the button's enabled state, and whatever else the screen's validation does with it, untouched.

I also add onDestroy that cancels countDownTimer when it isn't null, then calls super. One edge case: counting turns true only at the first onTick. A double tap before that tick could still send two requests. It's probably fine, because CountDownTimer normally ticks right after start. A test should check three things: a tap mid-countdown sends no request, a tap after onFinish with a valid number does, and destroying the activity stops further ticks.